In the SwissProt loader, an input line whose preferred-name iid is missing from name.dat gets through loadEntities unchecked. Later, when the entity is stored, the preferred-name lookup returns null and the load breaks with an unclear failure. The load should reject such a line up front with a clear message naming the line number and the accession number.

Right now loadEntities checks only the name iid of each line with m_names.getName(IId) and throws if it is null. The preferred iid, PNId, is only compared against the preferred name already recorded for the entity, so a consistent but unknown preferred iid gets into es.preferredName. Later, store calls m_names.getName(es.preferredName).equals(""). getName returns null for unknown iids, so that call throws a NullPointerException, far from the line that caused it. The comments in both places even admit this gap.

I could guard for null in store instead. But by then the line number is gone, and loading would already be partway through. Validating in loadEntities next to the IId check matches how the name iid is handled. It reports lineNo and ANId in the same style and keeps store's assumption true, so I'll reword the comment in store to say that loadEntities ensures it. The empty-string case in store, which falls back to database id 1, stays as it is. The LocusLink loader gets the same check. A test should feed a line with a known name iid but an unknown preferred iid and expect the new "unknown preferred name" exception rather than a NullPointerException.